The captcha check only works correctly when one player is being tested at a time. Kill counts, the open puzzle, its answer, the attempt count and the timeout all behave as if one player owns them. Kills from different players add up together. Once anyone has a captcha open, nobody else gets one. One player's answer is checked against another's puzzle, and passing or failing resets everyone. Each player should have their own kill count, puzzle, attempts and timer. Two players who reach the threshold together should each be challenged and released on their own.

Today every piece of captcha state in CaptchaSystem is a single field. HTML_ACTIVE is a Boolean, _attempt and _kills are ints, _solution and _answer are Strings, and _eventTask is one ScheduledFuture. onKill increments _kills for any qualifying killer, so kills from every player go into one shared total. Once that total reaches CAPTCHA_PROTECTION_KILL_COUNT and HTML_ACTIVE is false, whoever made the last kill gets the captcha. Nothing in that check looks at the killer's own level or count. A player below CAPTCHA_PROTECTION_MIN_LEVEL adds nothing to the total, but can still be handed the puzzle if the total is already over the threshold. The killer can also be null at that point.

The cause is simply that the state has no owner. loadHtml writes one _solution, so a second puzzle overwrites the first. The bypass handler writes one _answer. checkCode compares that answer against whichever solution was written last. startCaptcha cancels whatever _eventTask exists, even if it belongs to someone else. clearnValues wipes everything when one player passes or is punished. All of this has to be keyed per player.

I'll turn each field into a map keyed by the player's object id. HTML_ACTIVE becomes a concurrent key set. Using the object id instead of the L2PcInstance means no map is keyed on player objects, though the futures kept in _eventTask still capture the player. I'll use ConcurrentHashMap because the kill events, the bypass handler and the timeout task scheduled through ThreadPoolManager probably run on different threads. A single lock around the whole class would also work. But it would serialize every player's captcha, and it would still need per-player data anyway. Counters can use merge with Integer::sum, reads can use getOrDefault with 0, and clearnValues removes only that player's entries.

The threshold check in onKill needs a null guard on killer. It should compare that killer's own count and that killer's own presence in the active set. checkCode should remove the answer as it reads it, so a submitted answer is compared against one puzzle only. Without that, a wrong answer left in the map would be re-checked against the next reloaded puzzle or by the timeout. After the attempt counter is merged, the get that follows is guaranteed non-null. The timeout lambda already captures the player, so it will read that player's own entries. I still need to check how clearnValues is reached on punishment and on success. I also want to see whether a player's entry in _eventTask is ever removed, since the reset as I'm writing it leaves that map alone. A stale, already-cancelled future there is probably harmless, but it's worth a look.

The operator selection, the image sending and the punishment logic don't change in behaviour. They only read or write through the keyed maps now. The %attemp% placeholder still shows CAPTCHA_PROTECTION_ATTEMMPTS minus this player's attempts, with a default of 0.

The existing test already covers a low-level player who never gets paralyzed, and Ann being challenged and released. I'll add a second eligible player, Bob, who kills alongside Ann. Neither should be paralyzed at one kill below the threshold. Both should be paralyzed once each reaches it, which proves the counts are separate and that one open captcha doesn't block another. After Ann answers correctly, Bob must still be paralyzed. Then Bob solves his own puzzle from what he received and is released. That pins down that the solutions, the active set and the reset are all per player.